The server command that sets a player's model and the handler for a player's own model selection each check separately whether a model may be worn: it must be known, the texture must be one its type allows, and a restricted model must be owned. The two copies can drift apart. The command and the selection should always accept and refuse exactly the same choices.

Today the command looks the model up in ModelSyncManager.getModelInfos() and checks the texture against getType().getTextures(), once, before looping over targets. Inside the loop it tests getModelNames() and ownModels.containsEntry for each player. ModelSelectMessage repeats the same rules as a compound condition with a nested texture check and calls capability.reset() on any failure. I want a single static method in ModelSelectMessage that returns the message key for the first failed rule ("not_found", "texture_not_found", "not_owned") or null. Returning a key rather than a boolean lets the command keep its specific messages, and the handler only needs to compare it with null.

Because ownership depends on the player, the check moves inside the loop. "not_owned" still reports the player's name and the model, then continues. Any other key is the same for every target, so the command returns fail straight away, passing model and texture as arguments. One difference: targets without a capability are skipped before the check. If none have one, an unknown model now produces no "not_found" message, and I should look at what the command then reports with a count of zero. A test should cover the following: an unknown model fails, a bad texture fails, an unowned restricted model is skipped per target while other targets get it, and a refused selection resets the model.